The setup code for the countdown time picker popup (`TimeSelectePopView`) wires up four digit wheels: minute tens, minute ones, second tens and second ones. It uses cryptic local names such as `mtntw`, `mosw`, `sntw`, `sosw` and `ps1` through `ps4`. Anyone reading or changing this block has to work out which wheel each variable belongs to. Rename these locals so each one says what it is. This should make future edits less error-prone. The popup's behaviour must stay exactly the same.

Right now the constructor-side setup finds four RecyclerViews by id: `minute_ten_wheel`, `minute_ones_wheel`, `second_ten_wheel` and `second_ones_wheel`. Each gets a `NumberAdapter` (6 items for the tens digits, 10 for the ones digits) and a vertical `TimeDownLayoutManager` that reports back to this popup. Each also has a `LinearSnapHelper` attached. The adapters and layout managers already go into descriptively named fields like `minuteTensAdapter` and `secondOnesWheel`. The local views and snap helpers are the odd ones out. They carry abbreviations like `mtntw` and `sosw`, and the snap helpers are just numbered `ps1` to `ps4`. The meaning of those names is unclear, and the numbering hides which helper goes with which view.

That mismatch is the whole problem. In a block repeated four times almost line for line, a copy-paste slip is easy to make and hard to see. For example, `ps3` could get attached to the wrong view, or the wrong adapter could get set. Opaque names make such a slip nearly invisible in review.

I'll rename locals only, matching the existing field vocabulary. The views become `minuteTensView`, `minuteOnesView`, `secondTensView` and `secondOnesView`. The snap helpers become `minuteTensSnap`, `minuteOnesSnap`, `secondTensSnap` and `secondOnesSnap`. The suffix says what each is, and the prefix lines up with the paired adapter and layout manager fields.

I could fold the four repeated blocks into a helper method that takes an id and a digit count, since the code plainly repeats itself. I'm holding off on that. A helper would have to return or assign both the adapter and the layout manager into fields, which changes the shape of the code. Keeping this a pure rename keeps review trivial and the risk near zero.

Since these are method locals, nothing outside this method can reference them, and no other file needs touching. The renames must not shadow any field. The new names end in `View` and `Snap`, while the fields end in `Adapter` and `Wheel`, so none of them collide.

Behaviour is unchanged: same ids, same adapter sizes (6, 10, 6, 10), same layout manager arguments, same snap attachment. No new test is strictly needed. Any existing check should still pass, such as one that the popup inflates and each wheel has its adapter and snap behaviour. A compile check confirms that no old name lingers.